The interstitial ad logic on the home screen is hard to follow because the fields it reads from the shared PrivateGallery instance have names that do not match what they hold. The object that carries the ad on/off flags, the interstitial helper kept for this screen, and the ad request passed to it are all named as if they were caches or queues. This makes the code easy to misread and risky to change. The fields should have names that say what they are, and ad behaviour should stay exactly the same.

Today `showInterstitialAd` checks `adsChecker.isConnectedWifiOrMobile()` and `pendingQueue.is_5` on the PrivateGallery instance. If both hold, it creates an `InterstitialAdHelper` once with `inter_ad_unit_id` and stores it in `intruderCache`. It then loads an ad using `imageOptions` if the helper is neither loaded nor loading, and otherwise shows it if it is loaded. The logic is fine. The trouble is the names. `pendingQueue` holds feature flags. `intruderCache` is an interstitial ad helper and has nothing to do with intruders. `imageOptions` is the ad request. Anyone reading this, including the doc comment that mentions `pendingQueue.is_5`, gets the wrong idea.

I will rename the fields on PrivateGallery to `featureFlags`, `homeInterstitialAd` and `adRequest`, and update the doc comment to match. Because these are shared fields, every reader has to move with them. FolderDetails uses its own helper, which becomes `folderInterstitialAd`. MediaViewer's becomes `viewerInterstitialAd`. MainActivity's banner loads with the same request object, so it needs `adRequest` too. Each screen keeps its own helper slot, so no interstitial becomes shared between screens that was not shared before. The three blocks are nearly identical, and pulling them into one shared method is tempting. I am keeping this to a pure rename so the behaviour is clearly unchanged, and any consolidation can be done separately. The flag names such as `is_5` stay as they are.

A compile of the whole project should catch any reference to the old names I miss, and I will probably still grep for leftovers. A test should pin down that nothing happens when offline or when the flag is off, that the first call creates the helper and starts a load, that a call during loading does nothing, and that the next call after loading shows the ad.